The context menu on index nodes in the connection tree creates a new SWT Menu on every right-click and disposes it after it hides. This churns widgets and ties each menu's lifetime to a deferred async dispose. The tree should reuse a single context menu and refill its items each time it opens.

Right now `install` adds a SWT.MenuDetect listener. Each time the selection is all `ConnectionNode.Index` or `ConnectionNode.Indexes` nodes, the listener builds a fresh `Menu(tree)`, fills it, and registers a Hide listener that schedules `menu.dispose` through `asyncExec`. The deferred dispose is fragile because it has to run after any item selection fires, and a new native menu is built on every right-click. I'll create one `Menu` parented to the tree when `install` runs. On each MenuDetect I dispose its existing `MenuItem`s, then call `fill`, set the location and show it. Because `Menu(tree)` builds a pop-up menu on the tree's shell, it should be disposed together with that shell, so it needs no cleanup of its own. That should hold even when the listener returns early for mixed selections.

The field-table menu listener gets the same treatment, so both context menus behave the same way. A test should pin down two things. Repeated right-clicks reuse one menu instance without piling up items, and each show has exactly the items `fill` produces for the current selection.